The config helper that returns a properties file as a map only remembers the first file it ever loads. Every later request, whatever file name it passes, gets that first file's values back. Each file name should give its own contents, loaded once and reused, even when many threads ask at the same time. A file that does not exist should fail as a normal configuration error.

Right now `getConfiger` keeps a single volatile map. On the first call it fills that map from whatever `fileName` comes in, and every later call returns it unchanged, so asking for a second file silently yields the first one. The null check also isn't synchronized, so two threads can both load the file and the last assignment wins. I'll key the cache by file name in a `ConcurrentHashMap` and use `computeIfAbsent` with `getAllProperties` as the loader. That gives one entry per name, and concurrent first requests for the same name don't both do the load. A synchronized block or double-checked locking on a plain map would also work, but it adds locking I don't need. If the loader throws, `computeIfAbsent` stores nothing, so a failed name is tried again on the next call.

When a resource is missing, `getResourceAsStream` returns null and `props.load` would then probably fail with a NullPointerException rather than the configuration error. I'll throw `FileNotFoundException` early. The existing IOException handling probably wraps that in `ConfigerException`, but I still need to check the catch block. A test should load two files that each have a different `name` value, check that each returns its own value, and check that a missing file raises `ConfigerException`.